BiometricEnableCallback still imports Kotlin and AndroidX types through short, unclear package names like e0.q.c and l.d, and calls Intrinsics.l. That makes the biometric-enable flow hard to read and keeps it out of step with the rest of the app. It should use the standard kotlin and androidx.biometric names, with no change in behavior.

BiometricEnableCallback extends Lambda and implements Function1. For value 3, it checks BiometricManager.canAuthenticate(32783) against BIOMETRIC_SUCCESS and then reads activity.biometricHelper. When that field is null it calls Intrinsics.l("cryptographyManager") and throws. The imports come from e0.* and l.d, and the name "l" says nothing about its purpose. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and androidx.biometric.BiometricManager. The null-guard call becomes throwUninitializedPropertyAccessException, which is what that call does.

This is a rename only. The 32783 authenticator mask, the branch conditions, the "cryptographyManager" message and the following throw null all stay exactly as they are. EncryptCredsCallback, SubjectWiseFragment and ClasswiseMarksFragment get the same move to real Kotlin, AndroidX and Gson names. Other callers of the old packages probably still need a look before those packages can go. A test should confirm that value 3 with a null biometricHelper still raises the uninitialized-property error naming "cryptographyManager".